When the SceneView AR screen falls back to the legacy GLSurfaceView photo view, the replaced Compose scene keeps its composition alive until the activity is destroyed. Its AR session can keep holding the camera while the fallback session tries to open it. Once the fallback replaces the scene, the scene should be torn down straight away.

Today the ComposeView that hosts SceneViewGeoArContent uses DisposeOnViewTreeLifecycleDestroyed. Swapping the content view for the GLSurfaceView fallback detaches the ComposeView, but its composition survives until the activity's lifecycle ends. Whatever session SceneView created inside it probably keeps the camera during that time, and the legacy session needs the camera. Switching the strategy to DisposeOnDetachedFromWindow ties disposal to the moment the fallback replaces the view, which matches when the camera must be freed. Disposing manually from the fallback path would also work, but changing the strategy covers every way the view can be replaced. I'll add a comment in the activity explaining this.

In the existing missing-model test, which already waits until the status reaches PHOTO and checks that the first child is a GLSurfaceView, I'll keep a reference to the ComposeView from before the fallback. After the fallback, the test should assert that its hasComposition is false, which pins down that the old scene was disposed.